After "play again", the chess AI still carries the previous game's move history. It then matches the new game against stale records and picks odd moves. Restarting should give the AI the same clean history a fresh game has. The pieces themselves should not be reset.

Right now playAgain reposts RUNautoPlay only when cAI.turnAI is below 1, sets turnAI to 1, clears MainActivity.gameStepPos and gameStepToPos by hand, and hides msg_parent. ChessAI keeps its own history state as well, including the gameStep and _sStep strings. Its constructor resets these through init, but nothing resets them on replay. The leftover strings are probably what the AI matches against records, so its lookups after a restart are wrong.

Instead of adding more manual clears in the fragment, I'll let ChessAI reset itself. That means relaxing init from private to package visibility and calling cAI.init() in place of the two list clears. This keeps one definition of "clean history". I still need to confirm that init clears gameStepPos and gameStepToPos, and that it leaves the board pieces alone. The turnAI check must stay before the reset so a running loop is not posted twice. A test should play some moves, call playAgain, and assert that gameStep and _sStep are empty, the position lists are empty, and the pieces are unchanged.